The main activity has several misspelled or meaningless names that make it hard to read and search. The banner pager field is spelled "mViewPaper", the method that loads the banner images is "init_iamge", and the back-key handler and the broadcast receiver use generic parameter names like paramInt, paramKeyEvent, paramContext and paramIntent. The same receiver pattern appears in other screens, such as the line-service activity. I want these names corrected to ordinary, readable ones across the affected activities, with no change in behaviour. Banner paging, image loading, the back-key exit dialog and close-on-broadcast must all keep working exactly as now.

Today the activity keeps its banner ViewPager in a private field named mViewPaper. It is assigned from findViewById(R.id.vp) during setup, given its adapter and page-change listener after the images load, and advanced by the handler's case 0 through setCurrentItem(currentItem). Handler message 2 calls init_iamge, which creates the image list and starts a background thread. The onKeyDown override opens the exit dialog and returns true when paramInt equals KEYCODE_BACK, and otherwise passes both arguments to super. The inner receiver's onReceive calls getExtras() on its intent, ignores the result, prints a line and finishes the activity. None of this is broken. The problem is only naming: two typos and placeholder parameter names that hide what the values are and defeat a search for "ViewPager" or "image".

The fix is a plain rename: mViewPaper to mViewPager, init_iamge to init_image, and the parameters to the names Android itself uses, keyCode and event for onKeyDown and context and intent for onReceive. Parameter renames cannot affect callers, and the field is private, so its uses all live in this class. I am not keeping a deprecated alias for the old method name. That would preserve the typo I am trying to remove, and nothing suggests outside code depends on it. I will rename every reference in one pass rather than leave mixed spellings.

The one real risk is that init_iamge is public. Before renaming it I need to search the project for other callers, including other activities and anything that might reach it by name. A layout onClick attribute is unlikely, since the method takes no View, but it is cheap to check. The same parameter cleanup applies to the matching receiver in the line-service activity, which finishes itself on a broadcast in the same way. Other screens probably copy this pattern too and should be checked. I will leave the unused getExtras() call and the println in place, because removing them is a separate decision from renaming.

Since behaviour must not change, the main check is that everything compiles with no dangling references to the old names. After that, a manual or instrumented check should confirm four things: the banner still auto-advances and updates its title on page change, the images still load when message 2 arrives, the back key still shows the exit dialog instead of closing directly, and a broadcast still finishes the activity.